When a download is started from an ad's download bar, the bar never shows the download's start, progress, completion or failure, because nothing is listening to the download. The bar passed to doStartDownload should reflect that ad's download. Callers also need to read back the ad's call start time, which today can only be set.

Right now doStartDownload calls initDman(context, native_material.c_url).start() and ignores the DownloadBar2 argument entirely. DownloadMan posts start, progress, finish and failure to whatever ExDownloadProgressListener it holds, so with none attached the bar stays idle. I'll keep the DownloadMan from initDman, and if a bar was passed, attach an ExDownloadProgressListener built from this AdsObject, the bar, and a DownloadDialog.MLastDownloadByteChangeListener that turns byte counts into percent, then call start(). The guard is findExistListener(context, dman) == null: DownloadMan is one instance per URL, and start() ignores calls while a download is running, so a second tap shouldn't quietly replace a listener that is already driving a bar. A null bar leaves things as before. I also need to check that findExistListener behaves as I expect.

Separately, mCallStartTime only has a setter, so I'm adding getCallStartTime(). Tests should cover: a passed bar getting a listener attached, an existing listener being left in place, and a null bar still starting the download.